The emptiness helper in LptUtil is named isEmpty, but callers rely on it to reject null as well as empty values. The name hides that and invites extra null checks or misreadings. The helper should be renamed to say that it covers both, and every call site across the app updated to match.

In InstallReferrerBroadcastReceiver, onReceive returns early when the "referrer" extra is null or empty. While it parses the referrer into key/value pairs, it skips any pair whose value is null or empty. All of these checks go through LptUtil.isEmpty. Callers elsewhere, such as FaqQAView's CharSequence checks and the "null or empty" comments in CashBackRewardsScenarioManager and RequestTokenPacket, show the helper is trusted to handle null. So the current name undersells what it does.

I'm renaming it to isNullOrEmpty rather than keeping isEmpty as an alias. An alias would leave two names for one check. In this file the change is just the three call sites, and behaviour stays the same.

The helper probably has several overloads (String, CharSequence, collections), and each one needs renaming. Every other caller across the project has to move too, or the build breaks. A test should confirm that null and "" both still cause the early return and the skip.